The startup test builds and sets up the main activity with Robolectric, but it never tears it down. The activity stays alive once the test ends, which can leak state such as fragments, observers and pending looper work into later tests. The test should close the screen properly when it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java, main).setup().get(). That chains straight to the activity instance and throws away the controller. Without the controller there is no way to drive the rest of the lifecycle. So the MainActivity it checks, along with its CustomHomeFragment shell and tab fragments, is left resumed when the test returns. Anything tied to the activity, and probably work queued on the main looper, can then run into the next test. Tests may pass or fail depending on what ran before them.

I'll keep the ActivityController in a local called screen and read home from screen.get(), so the assertions stay as they are. After the last tab check I'll call pause, stop and destroy on screen. That lets the activity and its fragments run their normal teardown. I'm not doing this in an @After hook, because the controller only lives inside this one test. The last step of the test should now be a clean destroy.